When the app starts in a new process and the stored session has expired on the service, MainActivity renews the session but the app still does not count as logged in. A taxi search then fails to go on to TaxiWay once a taxi is assigned. After a renewed session the app should act as logged in, and the search should continue as normal.

MainActivity's startup check has a branch that handles a renewed session. On that path it fills UserInfo, the parameters and the servers from the timeline and then calls InitializeMainActivity. It never marks appState as logged in. The branch that handles an alive session probably does that already, or the login form does. So when the app restarts in a new process, the in-memory logged flag probably stays false. The poll that checks trip state likely skips or stops when that flag is false, and so SearchTaxi never hands off to TaxiWay. The simplest fix is to call appState.setLogged(true) in the renewal branch right before InitializeMainActivity. That keeps the fix next to the place where the session is renewed, instead of relaxing the poll's check.

For the test I sign in, expire the session on the backend, restart, and open MainActivity. I wait until the session ID changes, which shows the renewal happened. Then I start a search, assign a taxi, and run CheckTripStateService. The test should confirm that the stored trip reaches state 2, that TaxiWay starts, and that the search activity finishes.